Queries whose selection criteria combine alternatives do not work correctly through the EJB-backed content manager. An example is an OR nested inside an AND, such as a title match or a page count above a threshold, further restricted by a LIKE pattern. Such a query should return exactly the matching memos, ordered by the requested property. Users rely on compound criteria with grouping and ordering behaving the same way simple criteria already do.

Right now the tests in ContentManagerThroughEJBTest cover single-condition queries. They create memos with newMemo, which sets only the title, saves the text as content, and reads the memo back. Nothing exercises a parenthesised OR combined with AND. Nothing compares on a second property such as Pages, and nothing checks ordering of the rows that come back. The other changes to the project probably fix the way grouped alternatives are parsed or evaluated together with setOrderBy. Before I rely on them I want a test that pins down the expected behaviour.

To test a criterion on Pages I need memos with differing page counts. I plan to add an overload of newMemo that takes a pages argument and sets the "Pages" property as a string. The existing four-argument helper will delegate to it with 1. That way the current tests keep working, and I don't have to thread a page count through every call. This assumes the Memo class has a Pages property. That still needs a look, and it may be part of the accompanying changes.

The test creates four memos. Gamma has 2 pages and should match by title. Beta has 9 pages and delta has 1, so neither should match. Alpha has 12 pages and should match through Pages > '10'. All four titles end in "report", so the LIKE clause passes all of them. Exactly two rows should come back, ordered by title: alpha first, then gamma. I insert them out of title order so that sorting is really checked. I also need to watch that the '10' comparison is numeric. As a string comparison, '12' would still exceed '10' but '9' would too. Beta's value of 9 therefore catches the string case.